The popup notification dialog loads its big image through an in-house loader, ImageLoader2, whose chained calls are single-letter methods. Other screens are moving to Glide. This dialog should load the image through Glide too, keeping the center-crop and width option, so that one library handles image loading across the app.

When a popup has an image URL, the dialog reads the global_padding dimension as a width. It then calls ImageLoader2.a(m()).a(imageUrl), applies a CenterCropTransform together with ImageOptions(m(), width, 0), and finishes with .a(bigImage). The single-letter chain is hard to read. It also diverges from NotificationDetailFragment and AvatarLoader, which are being moved to Glide at the same time. The simplest fix is to follow the pattern used in NotificationDetailFragment: Glide.with(m()).load(imageUrl), then bitmapTransform with Glide's CenterCrop in place of CenterCropTransform, then into(bigImage), and to add imports for Glide and CenterCrop.

I keep ImageOptions and the width value exactly as they are. That class still has to work as a Glide bitmap transformation, which probably needs a look. The other file passes the CenterCrop constructor a bitmap pool rather than a context, so I should confirm which signature the Glide version in the build accepts. A manual check should confirm that the image still appears center-cropped and that popups with no image URL still skip loading.